Other parts of the project, some written in Java, call the theme and preference helpers as static members of a ThemeUtils class that takes the context as its first argument. In Kotlin those helpers exist only as top-level extension functions, so the call style differs from file to file. The activity that lists the latest, trending or popular keyboards should reach these helpers through that same class, and it should expose its subscription and ad-loaded flags as plain fields so Java collaborators can read them. Premium-state listening and the screen titles must behave exactly as they do now.

Today LatestTrendingPopularViewAllActivity imports getPremiumPrefs and getStringRes as top-level extensions from app.ads.nativecache. It calls them on itself: once to register itself as a SharedPreferences listener in onCreate, once to unregister in onDestroy, and in several places to fill binding.titleText for the "showLatest", "showPopuler" and "showTrendingKeyboards" tags. The titles are set both in the setup when-block and again in the branch that picks the fetch call. isSubActive and adLoaded are ordinary Kotlin properties, so Java code sees only getters and setters.

The need comes from the callers. They expect static ThemeUtils members that take the receiver first, and a ThemeUtils object with @JvmStatic forwarders now sits in app.ads.nativecache. I'm switching this activity to ThemeUtils.getPremiumPrefs(this) and ThemeUtils.getStringRes(this, id), the same pattern being applied in ThemesForYouActivity and ViewAllThemesActivity. I considered keeping the extension calls, since they still compile in Kotlin. But one convention across the codebase is easier to follow, and the two forwarders used here just hand off to the extensions, so nothing changes at runtime. The register and unregister calls must both go through getPremiumPrefs. Since both resolve to the same underlying preferences, the listener pairing in onCreate and onDestroy stays intact, and the unregister stays inside its try block.

For fields, I'm putting @JvmField on isSubActive and adLoaded so Java can access them directly, as ThemesForYouActivity does for isSubscribed. That changes the JVM shape: the isSubActive and setSubActive accessors go away. Any Java code still using getters would break, so the Java side that touches this activity needs a look. The two old imports drop out and the single ThemeUtils import replaces them. adView stays as it is.

For tests, I want to confirm that each of the three tags still shows the right string, and that any other tag leaves the layout text alone. I also want to check that a change to the premium prefs still reaches onSharedPreferenceChanged while the activity is alive and no longer arrives after onDestroy. Finally, a compile of the Java callers should confirm the field access works.